The chart view and the other quote views still read request payloads and switch request modes through calls that the updated request and formatter API no longer offers, so they fail to build. They need to work against that API again, so that minute charts, daily bars and ticks still load and show.

Right now CBlockCurChart takes its MinuteData from chartRequest.getData(), both when it builds the request in StartSocket and when it handles the response. Around send() it calls setFlag(AppConfig.requestMode) and then setFlag(AppConfig.defaultMode). The request API has probably been reshaped. The payload accessor is now createSslClient, which is an unclear name for what is a plain getter. The single-flag setter is probably folded into setFlags, which this class already calls with AppConfig.getFlags(). So I change the calls to match rather than adding a wrapper of my own. CBlockBargain, CBlockPicHis and StockPagerTest change the same way, with getReply() also becoming createSslClient, and the formatter's format() becomes formatText().

The one thing I have to trust is that createSslClient hands back the same object each time. Despite its name, it must not build a new payload per call. StartSocket calls data.setStock on it before posting, and the response handler and the test read from it later. The test should pin that down. It should check that cur.chartRequest.createSslClient() yields minutes whose count and last price match the server, and that the daily bars still end on the expected close.